The gun-screen tests are brittle and repetitive. To check a sound, each test names the private SoundPool field by string, such as "fireSound" or "reloadSound", so renaming a field breaks tests even though the screen still works. The menu open/close test is written out in full in CCTest and would have to be copied into every other screen. Timing is also loose, so the slide menu's animation does not clearly get to finish. I want short, shared checks that ask only what the user hears and sees, and time that passes in a way animations can follow.

Today CCTest gets its screen through `open(R.id.open_cc, CC.class).get()`. The shared `open` in ScreenTest returns an ActivityController, runs the looper with `idle(0)` around the focus change, and hands back the controller. `played(owner, pool, sound)` reflects on the named field, casts it to SoundPool, and asks the shadow whether that resource was played. So every sound assertion carries two facts: the sound and the field it happens to live in. `menuOpensAndCloses` walks the SLD slide menu by hand. It toggles with `bnuttonTgle`, closes via the menu key, a tap on `rel_main`, a tap on the gun (which must not fire), and back. It checks `menu.state` as 2 or 0, then checks that a second back finishes the activity.

The root cause of the brittleness is that the tests reach into implementation naming. No test needs the field name, because a screen plays a resource through one of its SoundPools and the question is only whether any of them played it. I will collect every SoundPool-typed field on the screen by reflection with a small `fields(owner, type)` helper, and make `played(owner, sound)` true if any of them played the resource. That way a screen with one pool or five, named anything, is asserted the same way. The alternative the current signature suggests, a per-screen map of pool names, would just move the brittleness somewhere else.

The menu walk is the same for every gun screen except for which sound a closing tap must not trigger. I will lift it into a shared `checkMenu(screen, fireSound)` and have CCTest call it with `R.raw.fire`. Once that sits in the base class, CCTest no longer needs `KeyEvent` and the base does, together with assertTrue and assertFalse. That also sets up an abstract GunScreenTest. It opens a screen from its launcher button and runs the common magazine, reload, refill, ad and unlimited-ammo checks, driven by the screen's sounds and a magazine picture array indexed by rounds left.

Timing is the subtle part. With the Choreographer running freely, an animation's frames don't line up with the fake clock, so "idle 2000 ms and the menu is closed" is luck rather than a statement. I will pause ShadowChoreographer in the `@Before` so that frames come only as the clock moves. I will then make `idle` advance in steps of at most 10 ms, which is shorter than a frame, finishing with a zero-length idle to drain anything posted for now. `open` will idle 100 ms around `onWindowFocusChanged(true)` instead of 0, so that start-up posts settle. `open` will return the activity itself, since no caller used the controller beyond `.get()`. Focus is then delivered by calling `onWindowFocusChanged` on the activity.

On edge cases: `fields` must use `isAssignableFrom` so that subclasses of the type are collected. It must read each field through the existing `field` helper so that private fields work. Pools that are null at check time would probably break the cast into a shadow, so that needs a look once the body is written. The stepped idle must not overshoot, so each step is `min(10, millis - step)`.

CCTest's assertions should stay as they are apart from the helper calls. These include the fire then pump countdown to six shells with `kgv6`, the empty click on `empty2`, the reload sound `in_magazin`, and the lights toggling pictures with `on_off`. The menu test should still pin down that each close path returns the state to 0, that a closing tap on the gun plays no fire sound, and that back first closes the menu and only then finishes the activity.